A listener added to the remote settings cache after a refresh has already fetched its id is never told about the settings. A downloader started later keeps its defaults, such as its maximum download task count, until the next refresh. Late listeners should get the already fetched settings straight away.

Today addRemoteUpdateListener only puts the listener into the per-id list in the listeners map. refresh tells the listeners registered at that moment, so anyone who registers after a refresh misses it. A DownloadService created later and set up through initDownloadMonitor probably registers for the download config id. It then reports its default task count instead of the value the server sent. The cache already keeps fetched values in fetched, so it knows whether the id has arrived.

I will keep the registration as it is. After it, I call listener.onUpdate() at once if fetched contains the key. I prefer this over making each caller check the cache itself, because every listener gets the same behaviour from one place. Ids that have not arrived yet behave as before. One edge case: a refresh running while a listener registers could call that listener twice. A repeated onUpdate probably only re-reads the settings, but that still needs a look. I will update the class comment. The test should refresh and check the running downloader, then build a new DownloadService, initialise it and assert that it also reports the served count of 7.